Tidy up the activity code in the app so it is easier to read and maintain, with no change in behaviour. The view lookups are full of casts that current Android APIs no longer need. Some names are misleading: a field called boostService actually holds the connectivity monitor. Some local variables use snake_case, unlike the rest of the code. Bare numbers such as 0 for a divider orientation and -1 for an AdMob width hide what they mean. The screens, ads and connectivity handling should behave exactly as before. Only the code should read more clearly.

Right now the main screen looks up its views with explicit casts everywhere. The title text, the wifi guide image, the recycler view, the boost button and its labels, the clock pointer and both interstitial ad containers are all cast. The same pattern repeats in the result screen and in both white-list screens. The field that holds the ConnectivityMonitor is named boostService. It is built with a listener that calls showWifiGuide on every connectivity change, registered in onStart and unregistered in onDestroy behind a null check. The name suggests a boost service, which it is not, so anyone reading onStart or onDestroy is misled about what is being registered.

The casts can go because findViewById is generic in the SDK this project probably compiles against. The target type is inferred from the field or local being assigned, so behaviour does not change. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment. Before I strip them everywhere I still need to confirm the compile SDK is new enough for the generic signature. One spot in WhiteList casts to LinearLayout only to call setOnClickListener. That method exists on View, so there the cast can go entirely and no inferred type is needed.

I am renaming the field to connectivityMonitor rather than wrapping it or moving it. The object already does exactly what is wanted, and only its name is wrong. The field is private, so the rename stays inside the class: the declaration, the construction, the register call in onStart and the unregister call in onDestroy. The lifecycle pairing stays as it is. For the same readability reason I am renaming the snake_case baidu_ad and admob_ad in WhiteList to baiduAd and admobAd. I am also renaming drawText in the result screen to releasedLabel, since it holds a label string such as the released_mb text.

Two numbers are doing the work of constants. The divider decoration on the horizontal recycler view is given 0, which probably matches LinearLayoutManager.HORIZONTAL. The layout manager is itself set to HORIZONTAL a few lines earlier, so using the named constant keeps the two visibly in step. I still need to check which DividerItemDecoration class this is and confirm the constant has the value it expects. In WhiteListAdd the AdMob banner is built with a width of -1 and a comment explaining that -1 means full width. WhiteList already uses AdSize.FULL_WIDTH for the same purpose, so I am switching WhiteListAdd to that constant and importing AdSize instead of spelling out the full package. The comment can then just say full width and 100 dp.

I am deliberately not touching the logic around these lines. The ad show-or-fallback flow, the RunningAppsCache lookup and the released-memory formatting all stay exactly as they are. Mixing behaviour changes into a cleanup would make it hard to review. Other screens in the project probably have the same cast pattern, and those should get the same treatment so the style ends up consistent.

There is little new to test, since nothing is meant to change. The checks that matter are that every screen still inflates and binds without a ClassCastException, and that the main list still scrolls horizontally with its divider drawn the same way. The white-list banner should still be requested at full width and 100 dp. The connectivity monitor should still register when the activity starts, still update the wifi guide when connectivity flips, and still unregister on destroy.